When the prediction executor finishes, it sometimes returns before every task's result or error has been recorded. After waiting on the tasks, it checks whether any task failed, but a failure reported late can be missed, and results may be missing from the cache. Finishing should only happen once every task has fully reported, so errors are always seen and outcomes stay reliable, including in tests.

Right now the executor calls waitFinished on each RequestProcessor.Task and then, under the progressCounter lock, checks firstError. The trouble is that the TaskListener's taskFinished callback can run after waitFinished has already returned. So the check of firstError can come before a listener has written its error or counted its result. Taking the same lock does not help, because the listener may not have reached the lock yet. The outcome is a lost first error and flaky behaviour, which the new wizard test, which polls the cache, would probably expose.

My plan is a Semaphore that starts with zero permits. Each listener releases one permit in a finally block once it has reported, so a listener that throws, or one that returns early because cancel was requested, still gives back its permit. The body moves into a private report method so the try/finally stays clean. After the waitFinished loop, the executor acquires tasks.size() permits uninterruptibly, and then reads firstError under the lock as before. This relies on one listener per task, and that is worth checking where the listener is attached. A test should run a failing task and assert that its error always surfaces.